Node property setters for layout nodes are reached through scattered, inconsistently named fields. Some come from ModeEnum, some from NodeSetters, and they carry names like setKeyHash, setCompositeKeyHash and setLocalMap. Call sites should use one consistently named set of setters so the composition code is easier to read and keep aligned.

In this lambda, the box node gets its measure policy, locals, key hash and modifier from ModeEnum.setMeasurePolicy, ModeEnum.setLocals, ModeEnum.setKeyHash and ModeEnum.setModifier. Each is passed to ComposerSetter.updateIfChanged, with ComposerSetter.sideEffectReset called between the key hash and the modifier. Other composition sites pull the same four setters from NodeSetters under varying names, including setCompositeKeyHash and setLocalMap. That makes it hard to tell that they are the same setter. I'm pointing every site at NodeSetters and its constant-style names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Here I only swap the field references. The surrounding updateIfChanged and sideEffectReset calls and their order stay as they are, so behaviour should not change as long as each new constant holds the same setter the old field did. That needs a check, mainly for the key-hash variants. Every remaining reference to the old ModeEnum and NodeSetters names elsewhere has to move too, or the build breaks. The useful test is that node properties are applied in the same order with the same values as before.